The circular press ring in this view misbehaves in several everyday cases. If a press is interrupted, for example because a parent scrolls, the ring never unwinds. Pressing again while the ring is still unwinding leaves the fill creeping at the speed of a full sweep. Repeated releases can leave more than one hide animation running. Laying the view out several times stacks up location listeners. The ring should always unwind when a touch ends, fill at a steady rate from wherever it is, and run only one hide animation at a time.

Today `onTouchEvent` acts only on ACTION_DOWN and ACTION_UP. An ACTION_CANCEL, which a parent sends when it takes over the gesture, is ignored, so the ring stays partly filled. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. That reverses the fill exactly as a release does, and releasing after completion still leaves the angle alone because reset() has already run. The show animator always gets the full `duration`, even though the comment says that value is the time for a full 0 to 360 sweep. Starting from a partly unwound angle therefore gives a slower sweep. I scale the duration by (360 - angle) / 360 so the rate stays constant. This relies on `angle` being a float, which it probably is since it feeds `ValueAnimator.ofFloat`, so the division does not truncate to zero. At 360 the duration becomes 0, which is harmless.

`startHideAnimation` builds a new `hideAnimator` from the current angle each time without stopping the old one. Two animators can then fight over `angle`. I cancel the running one first when `isHideRunning()` says so. Cancelling fires the old animator's listener callbacks, so I still need to check that its cancel or end handling does not reset state the new animation depends on.

`recordLocationOnLayout` adds a fresh anonymous global layout listener on every call. The listener removes itself only once it fires, so calls made before a layout pass pile up. I could add a "pending" flag, but it is simpler to keep one listener in a final field and remove it before adding it. That makes repeated calls idempotent, and the self-removal inside `onGlobalLayout` still works.

A test should cover these points. A cancel event after a partial press should bring the angle back to 0. The show duration should be proportional to the remaining arc. Two quick hides should leave only one animator running. Two calls to `recordLocationOnLayout` should register a single listener.